The course list shows rows whose countdown text should change every second, but nothing lets the screen refresh just those rows. Today the only options are refreshing the whole list or doing index arithmetic at each call site, which is wasteful and easy to get wrong at the list edges. We want a way to refresh a span of rows that is safe for odd bounds, including "through the last row." Separately, the click callbacks accept a possibly-missing course item even though one is always bound, and implementers should not have to handle null.

The adapter keeps a list of MediaSettings and exposes an OrderCourseClickListener whose callbacks other than onOrderClick (onNormalCourseClick, onEnterRoom, onReplay, onEndCourse and the rest) all take a nullable MediaSettings. createTagListener also takes a nullable MediaSettings and captures it so the tag callbacks receive the item that was bound at creation time. For the countdown, nothing in the adapter rebinds a subset of rows. A caller either calls notifyDataSetChanged every second, which rebinds everything, or works out the start index and count itself.

I'll add a small public method taking start and end (end exclusive) that calls notifyItemRangeChanged on just that span. I'm choosing an end index over a start-plus-count pair because the caller usually knows "from the first upcoming row through the end." I let a negative end mean itemCount so the caller doesn't need the adapter's size. A negative start is clamped to 0. If the resulting span is empty or reversed (to is not greater than from), I do nothing rather than passing a zero or negative count to RecyclerView. I don't clamp an end beyond itemCount. That is the caller's contract, and I'll make sure the caller stays in bounds.

For the listener, a bound row always has an item, so I'll make the MediaSettings parameter non-null in each OrderCourseClickListener method and in createTagListener. Every implementer of the interface elsewhere in the project then needs its overrides changed to the non-null type, and their now-redundant null checks can go. The bind code that calls createTagListener must pass a non-null value. I still need to check how the view holders get their item there, probably with a smart cast or an early return if the item is null.

Tests should check that updateRange(2, 5) notifies positions 2 through 4 and nothing else. A negative end should cover through itemCount minus one. A negative start should begin at 0. Equal or reversed bounds should notify nothing. An empty list with end negative should not notify at all.